The request class that loads the scratch-card info is named LoadRequest2, which says nothing about what it fetches. It should carry a name that describes its job, so readers of the scratch-card screen and the coroutines package can tell what each request does without opening it.

Right now GuaGuaActivity launches the presenter with LoadRequest2, a LoadSuccessHandler built from onLoaded and showDialog, and a GuaguaErrorCoroutine. The class itself is a suspend function that returns Result<GuaGuaBean> by calling getApi().getGuaGuaInfo with an empty map. Its doc comment already explains that it loads today's remaining cards, the wait for the next one and the prize on display, but the trailing "2" in the name hides all of that. I'm renaming it GuaGuaInfoRequest so it matches the API method it wraps. The class body and its behaviour stay exactly as they are.

I prefer a rename over adding a comment at the call site, because every user of the class benefits from a clear name. The activity's import and the launch call both need the new name. I also need to search the project for any other references to LoadRequest2, since some probably exist outside this screen. No new tests are required. A successful build, plus the screen still loading with the dialog and error handling unchanged, is enough to confirm the rename.